The Avro schemas embedded in our firehose model classes still declare the namespace com.tomtom.cp.pc.firehose.avro, while the Java classes live in com.obsatro.cp.pc.firehose.avro. Because the schema's full names don't match the real classes, Avro's specific-record machinery can't map records and enums such as AVEntity, AVCoreType and AVUUID back to those classes. Every embedded schema should declare the same namespace as its class's package.

In AVEntity, SCHEMA$ parses a record named AVEntity in namespace com.tomtom.cp.pc.firehose.avro, with AVCoreType and AVUUID declared inline. Those nested types inherit that namespace. Yet the type field is declared as com.obsatro.cp.pc.firehose.avro.AVCoreType. SpecificData looks up the generated class from the schema's full name, so it looks for com.tomtom.… classes that don't exist. Decoding then probably falls back to generic records or fails when it casts the result into these fields. The fix is to change the namespace string in SCHEMA$ so it matches the package. Mapping the names in a custom SpecificData would keep the mismatch and leave every other consumer of SCHEMA$ broken. The inline AVCoreType and AVUUID take the namespace from the enclosing record, so only the one attribute in AVEntity needs to change.

The same edit has to go into every class that has a SCHEMA$, such as AVCoreType, AVGeometryType, AVGeometry, AVUUID, AVAttributeLink, ServerInfo, AVReleaseFilter, SessionError and AVAssociationLink. Otherwise a type declared inline here would have a different full name from its standalone schema. Any .avsc or IDL sources, and any protocol definitions, probably need the same update, or the next code generation will bring the old namespace back. Data written under the old names still needs a look. Schema resolution compares record and enum names, so aliases may be needed for old payloads. A test should check that SCHEMA$.getFullName() equals each class's getName(), including the nested AVCoreType and AVUUID. It should also round-trip an AVEntity through a SpecificDatumWriter and SpecificDatumReader and assert that the decoded type and UUID fields are the specific classes.